The weighted basket item DAO no longer builds against the rest of the app. It resolves the "-" placeholder owner id by fetching the user service through Koin, but the class cannot do that lookup. It still calls the old owner-id accessor on the user service and writes weighted rows using field names the entity no longer has. The weighted-scan increment and the key-based removals need to build and behave as before. A "-" owner must still mean the current user, the sum must accumulate, and only the latest increment and scan time should be stored.

Today `BasketItemWeightedDao` is a plain abstract Room DAO. Its concrete helpers `increamentWeight` and the private `BasketKey.conditions()` call `get<UserService>()` to turn the "-" owner id into the real one. There is no Koin import for `get`, and the class does not implement `KoinComponent`, so that lookup has nothing to resolve against. The calls also use `getOwnerId()`. Judging by the neighbouring `SavedOrderFilters`, which now reads `userService.ownerId`, the user service probably exposes the owner id as a property. Finally, `increamentWeight` copies the old row with `lastWeight` and `lastScan`. The entity now appears to name those `lastScanWeight` and `lastScanDate`, so that copy fails too.

The smallest fix that keeps the current design is to make the DAO a `KoinComponent` and import `org.koin.core.component.get`. That way the existing `get<UserService>()` calls resolve without changing any signatures. The alternative the code suggests is making every caller pass a resolved owner id. That would push the "-" convention out to all call sites, and the DAO's documented behaviour is that it resolves "-" itself. Injecting through a constructor is not an option, because Room creates the DAO implementation. I also switch both lookups to the `ownerId` property and rename the copied fields to `lastScanWeight` and `lastScanDate`. The accumulation rule does not change: `weightedSum` adds the new weight, and the last-weight field holds only the latest increment. I mark `increamentWeight` and both `remove` overloads `open` so they can be overridden, probably by the generated implementation or by a test double.

Edge cases stay as they are. A missing row starts from `BasketItemWeighted(key, 0.0)`, so the first scan stores the scanned weight as the sum. The "-" owner is resolved exactly once before the read and the write, so nothing is ever stored under "-". `remove(keys)` with an empty list issues no deletes. `conditions()` must keep its argument order of owner, type, then product, to match the placeholders. One thing still needs a look: `getLastScan` orders by a `lastScan` column in its SQL text. If the entity field was renamed and the column name follows it, that query needs updating as well.

A test should cover several things. `increamentWeight` with "-" must write under the user service's `ownerId`. Two increments of 1.25 and 0.5 must give a `weightedSum` of 1.75 and a `lastScanWeight` of 0.5, with `lastScanDate` set. A delete by a key with the "-" owner must remove only that user's rows.